Footnotes have no proper model of their own in the WordML writer. Only the endnote class exists, and it always writes a w:endnote element. Footnote content therefore cannot be written under its correct tag unless the logic is duplicated. The note class also does not take part in the shared paragraph-border-group handling, so the converters cannot drive it the way they drive table cells, comments, sections and text boxes. Footnotes should serialize as w:footnote with the same content rules as endnotes, and notes should open and close paragraph border groups through the common interface.

Right now Endnote.write hard-codes "<w:endnote" and "</w:endnote>". Its beginBdrGroup takes a BorderGroupProperties. The other ParagraphPredicate holders are all gaining the same trio of methods: matches(Borders) opens a border group, hasBorders() reports whether one is open, and isRequired() closes it. HwpToXmlConverter is switching to those names for its own current-context delegation. BorderGroupProperties is now just a subclass of Borders, so the note should take the general Borders type. Otherwise callers holding a plain Borders would need a cast or a copy.

For footnotes I'd rather not copy Endnote. I'll pull the element name into a protected getTagName() that returns "endnote", and write both the opening and closing tags through it. A Footnote subclass then only overrides that method to return "footnote". Everything else stays shared: the level attribute, child writing, and the assertion that no border group is left open. I'll also add small adapters for callers. setType forwards to setLevel, and addParagraph forwards to visit. The three predicate methods just delegate to beginBdrGroup, isBdrGroupOpen and endBdrGroup. NoteDestination already checks isBdrGroupOpen on the note, so it should keep working, though its renamed methods still need a look.

Tests should check that a Footnote writes matching w:footnote open and close tags and an Endnote still writes w:endnote. The level attribute should come out the same in both. After matches(borders), hasBorders() should be true, and after isRequired() it should be false. Passing a plain Borders, not a BorderGroupProperties, should be accepted.